In ImRouter, the QR-code avatar dialog and the moment publish dialog are set up through a chain of one-letter calls (c, e, a, b, d). Nobody can tell what each call configures. The setup should read clearly: full width, cancelable, cancel on outside touch, and show. The moment dialog also comes up from the bottom.

Today ImRouter builds AvatarDialog with .c().e().a(true).b(true).b() and MomentPublishDialog with .d().e().a(true).b(true).b(). The dialog base class probably already offers the descriptive builder methods setFromBottom, setFullWidth, setCancelable, setCanceledOnTouchOutside and show. I need to confirm this and match each letter to its method. The letter b is used twice, once with a boolean and once with no argument, so I take b(true) to be setCanceledOnTouchOutside and the bare b() to be show. I read e as setFullWidth, d as setFromBottom and a(true) as setCancelable. In the avatar chain, c comes before e. I still need to check whether c is a separate setting that would be lost if only setFullWidth is kept.

The same kind of cleanup is going on in DialogWrapper and ContactFiltrateActivity, so I am switching these call sites to the named methods rather than wrapping the letters in helpers. Behaviour should not change. A test or manual check should confirm that the moment dialog still comes up from the bottom at full width and that both dialogs close on back press and on an outside touch.